The topic-detail screens are hard to maintain because many fields, listeners and callbacks have vague names (stateM, layoutListener, handlePinglunOption and similar) that hide what they do. The base topic activity should expose clearly named state for whether the action bar shows and for keyboard resizing. The comment option dialog should trigger the top-comment action directly. Behaviour should stay the same.

TopicDetailActivity sets a series of opaquely named fields before calling super.onCreate, including stateM = false, which probably turns off the action bar. I want that flag to be a named field on AbsHuatiOperateActivity, default true, so the other subclasses keep the action bar without having to set anything. The subclass then sets it to false in the same place, before super.onCreate, so the base class already sees it during its own creation. The root-layout listener is really about keyboard resizing, so I type it as MyRelativeLayout.KeyBoardCallback and back it with a KeyboardResizeListener. I still need to check that the layout and listener classes match and that every place that registers the listener uses the new name.

CommentOperateDialogListener now reaches the top-comment action through handlePinglunOption, which only hides what happens. Since the listener is a separate class, probably in the same package, I relax setTopComments from private to package-private instead of keeping a wrapper. Tests should check that choosing the third dialog item calls setTopComments with the comment id and flag, that the other choices still delete or report, and that the action bar is hidden on the topic-detail screen but still shown on other subclasses.